When guest account creation fails during guest sign-in, the caller is never told, and the account link still runs regardless of the outcome. Guest sign-in should only continue after the guest is created. A creation failure should reach the sign-in callback as an error, so the app does not hang or proceed with a nonexistent guest.

Right now MemberIdFetchCallback fires createGuest and then immediately calls doLinkAccount, without waiting for the result. GuestCreateCallback's onFailure is empty, and a comment justifies that: MemberIdFetchCallback starts doLinkAccount without waiting for this result. So a failed createGuest is silently dropped, and the link races against guest creation on the server. I'll make the flow sequential. GuestCreateCallback.onSuccess will call fetch.signIn.manager.doLinkAccount with the same arguments MemberIdFetchCallback used (activity, empty strings, loginType, fetch.guestPassword, and a GuestLoginCallback built from fetch). onFailure will forward the error to fetch.signIn.callback.onError.

In MemberIdFetchCallback, the direct doLinkAccount call goes away, and its comment changes to say the link waits for createGuest. The stale javadoc on onFailure goes too. A test should check three things. On createGuest failure, the sign-in callback gets exactly that error and doLinkAccount is never called. On success, doLinkAccount runs once with the guest password. doLinkAccount is not invoked before createGuest completes.